The market home tests cover tapping a stock on the quote list's home page, but nothing covers the screen that opens from the "沪深A股" more entry, the A-share ranking list. If tapping a stock there stopped opening its detail page, or opened it with the wrong stock code, no test would catch it. We want a test that feeds the ranking one stock, shows it, taps it, and checks that the stock detail page opens for that exact code. This guards a common path users take from rankings into stock details.

The test class currently drives only one host, a FragmentActivity controller that tearDown pauses, stops and destroys so its quote timers stop before FakeServer shuts down. The ranking screen is its own activity, StockListActivity. As the home's "沪深A股" more link opens it, the intent carries "title" 沪深A股, "sort" "0" and "type" "CRAT". I build it with Robolectric from an intent with those same extras so the test follows the path a user takes. I don't start it through the home fragment, because that would couple this test to the more link's wiring, which is a separate concern.

The ranking probably loads its data asynchronously through a request whose query includes "c=stk_sort". I answer that on FakeServer with a one-item payload for 贵州茅台, code SH600519, carrying the fields the row likely binds: FCOD, SCOD, SNAM, NPRI, CRAT, CVAL. Then I wait until the stock_list_listview has rows and the first row's view contains the name. Checking only the count could pass while the adapter still holds placeholder data. Next I assert the row is shown, fire performItemClick on it, and read the started intent via AccountApp.startedByApp(), the same helper the existing tests seem to use for app-started activities. The test must pin two things: the component is StockDetailKotlinActivity, and the "code" extra is the full FCOD value SH600519, not the bare SCOD 600519. Mixing up those two fields is the most likely regression here.

Because the new activity also runs timers or requests, it needs its own teardown. I keep it in a separate field, ranking, and tear it down the same way as host, guarded by a null check, since the other tests never create it. Both run before FakeServer.stop(). The new test also needs the StockListActivity import.